Several test classes each carry their own private helper for finding a dialog fragment on an activity. The copies have drifted. InsuranceTest and Invoicing wait for the fragment to appear before returning it. The ProductsTest version returns null when the fragment is not there yet, so callers in ProductsTest, PackagesTest and OrderPartsTest have to wrap it in their own await and call it a second time. There should be one shared way for any test to get "the fragment of this type the activity is showing, once it shows", so that every test waits the same way and the duplicate copies can go.

In this test class, dialog(AddClientActivity, Class<T>) waits with Backend.await until the activity's support fragment manager holds a fragment of the type. Then it filters the fragments again and casts the first match. It is bound to AddClientActivity and to DialogFragment subtypes. Invoicing has the same body but takes any FragmentActivity. ProductsTest has a variant bounded on Fragment that does not wait and returns null, which is why PackagesTest and OrderPartsTest write an await on "!= null" and then call it again. Three copies with two behaviours is the problem.

I'll put one static helper on Backend, since every test already uses Backend.await and Backend.server. I'll model it on the waiting version, not the null-returning one, because every caller I know of wants to block until the dialog is up. With the wait built in, the await-then-refetch pattern at the ProductsTest-style call sites goes away. For the bound I'll use Fragment, not DialogFragment, and take a FragmentActivity. That keeps the ProductsTest callers working, and the helper can also cover bottom sheets or other non-dialog fragments. DialogFragment callers still get their exact type back through the generic, so calls like choosePolicy.getDialog() compile unchanged. AddClientActivity is presumably a FragmentActivity, and the insurance tests already call getSupportFragmentManager on it, so passing it to the wider signature should work.

One edge case stays as it is. If the fragment never appears, the call now fails inside await instead of returning null. I think that is the better failure, but any test that used the null to assert absence would break, so I need to check that no one relies on it. If a test has two fragments of the same type, findFirst still picks the first one in the manager's order, the same as the waiting copies do now.

In this class I'll delete the local dialog method and its DialogFragment import, then point the three call sites at Backend.dialog. The helper goes out of Invoicing and ProductsTest, and PackagesTest and OrderPartsTest switch to the new call. While I'm in ProductsTest, its rows(collection, field, value) filter helper looks like it belongs with the seeding code. Seed.rows would be the natural home, with the importers updated, and I need to make sure it exists there with the same semantics. No new test is needed. The existing insurance, invoicing, products, packages and order-parts tests still passing is what shows that the shared wait behaves like the old ones.